The solution panel can be reused across questions. Once it has shown a question with no options, it goes on treating later questions as having none. Their answers stay stacked vertically and take the no-options colouring. Each question should be laid out and coloured by its own options, whatever was shown before.

Right now `bindQuestion`-style code sets `hasNoOptions = true` and switches `answerContainer` to vertical whenever `question.getOptions().size() == 0`. Nothing ever turns either of these back. A panel that shows an option-less question and is then given a question with options keeps the vertical layout and the stale flag. Any later colouring that reads `hasNoOptions` then treats a non-empty user answer as correct. The fix is to set the flag straight from the current question every time. The container also needs to go back to its orientation as set in the inflated layout. I don't want to hard-code horizontal, because the layout XML owns that choice. So I capture `getOrientation()` into a field right after `findViewById` in the constructor setup and restore it in the else branch.

The other `SolutionPanel` has the same sticky flag on `isZhuGuanQues`. It needs to be reset to false before its null check. A test should bind an option-less question, then one with options, on the same panel. It should check that the orientation is the original one and that colouring follows the normal path.